The view binding classes look up child views through `R.ViewIds.*` constants. The resource class does not expose view IDs under that name, so the bindings cannot resolve them. Every binding should use the standard generated view-ID constants, so that the bindings compile and find their views.

Right now `CardManagerListingBinding.bind` assigns `id = R.ViewIds.btnAdd` and later `id = R.ViewIds.rvListing` before each `ViewBindings.findChildViewById` call. Many sibling bindings follow the same pattern, including `SelectionDialogBinding`, `HomeDividerBinding` and `MinePageDividerBinding`. Android's generated resource class puts view IDs in the nested `R.id` class. `R.ViewIds` is not the normal place, so these references probably do not resolve. The fix is to point each lookup at `R.id.<name>` and keep the identifier names unchanged. I could add an alias class called `ViewIds` instead, but that would only paper over the mismatch with the standard layout of generated resources.

The labelled `missingId` block, the `break` on a null view and the error built from `getResourceName(id)` all stay as they are. Only the source of the ID changes. The other binding classes need the same edit. A test should inflate each layout and bind it. It should also confirm that a layout missing one view fails with that view's resource name.